Reserved and auto-sent mails from the reservation service have to go through the mail broker's "send one mail" operation, and the outcome has to come back to the service's own send-result callback. Otherwise the service cannot record whether each reserved or automatic send succeeded or failed.

Today the reservation service builds a SendResultCallback from isAutoSend, mailAccountId and mailId. It then calls MailBroker's sendMessage with the account, the folder from getFolderIdByAccountId and the mail id. Any MailException is logged under the reserve-sending/auto-sending message. In the broker, though, the send-one-mail operation (operation 7) is the flagMessage member, and it takes an extra priority argument. So I am moving the call to flagMessage with the same account, folder, mail id and callback, plus a priority of 0. Priority 0 is the value that makes the broker hand the results straight to brokerCallback. I believe another priority would send them somewhere else, and the service would then never hear back about the send. Because flagMessage is an unclear name for a send, I am adding a short comment that says what the call actually does, so nobody "fixes" it back later.

I am not adding a sendMessage wrapper to the broker. I would rather keep this service aligned with whatever the broker exposes. The MailException catch and the folder lookup stay as they are. I still need to check whether any other caller uses sendMessage. A test should cover both paths. It should run one reserved send and one auto send, and confirm the callback gets the right account and mail id and the right isAutoSend value. It should also make the broker throw MailException and confirm the error is logged and the service does not crash.